The SyncJob in the channel package still uses the old ActionPayload shape: it reads `settings`, `endpoint.url` and `serviceFactory`. The payload has since moved, and so have its preferences and service accessors. Channel token sync needs to compile and run against the current payload API.

Right now `syncChannelToken` imports ActionPayload from the `action` package. It takes a device id from `action.settings.preferencesOrDefault().endpoint.url` and builds a ConfigService through `action.serviceFactory`. Those members belong to the older payload. The current `app.payload.ActionPayload` offers `preferencesStore.getPreferencesOrDefault()`, whose `magazineConfiguration.baseUrl` holds the stored base URL. It also offers `serviceBinding` for creating services. So the fix is to switch the import and repoint those two lookups. I could keep an adapter or alias for the old shape, but that would just hide a stale dependency. Updating the call site directly is cleaner.

I'm leaving the behaviour otherwise the same. The `!!` on the URL still throws a NullPointerException when no base URL is stored, and the existing comment says so. Other callers of the old payload probably need the same migration, so I should search for remaining uses of `action.ActionPayload`. A test should check that `fetchConfig` runs against a service created with the stored `baseUrl`.